A date property field opened with a preset value shows that date, but the value is lost when the form is submitted, because reading the field returns nothing for it. The preset date should come back from the field exactly as it does when the user picks one.

In the date branch of PropertyField, a non-null defaultValue is written into the EditTextTypeFaced inside date_layout as display text. The picker button is deliberately not wired, so the date cannot change. According to the comment I am writing, getValue reads the date from the view's tag as epoch milliseconds rather than from the text. The preset path never sets that tag, so getValue probably returns null for preset dates. The picker path presumably does set it.

The simplest fix is to store Long.valueOf(defaultValue) in the same tag the picker uses. I could make getValue parse the text instead, but that would break picker-chosen dates, which are likely shown in a formatted, non-numeric form. My fix assumes defaultValue is a numeric millisecond string. A non-numeric value would throw NumberFormatException, and I still need to check how callers supply it. It is also worth checking whether the displayed text should be formatted rather than shown raw. A test should build a date field with a preset millisecond string and assert that getValue returns that same value.